The activity screens, starting with the new-visit screen, bind their views through an annotation imported as `org.a.h.a.c_2` with an attribute `a`. The name is unclear and says nothing about its purpose. It makes the field declarations hard to read and ties the screens to an odd-looking dependency. The screens should use the xUtils view-injection annotation under its real, readable name, so anyone reading or maintaining them can see how the views get bound.

In NewVisitActivity each view field carries `@c_2(a = R.id...)`: the title bar, the start-visit button, the dealer chooser and the four visit EditTexts. The same pattern appears in CommonWebViewActivity, CityActivity, ProvinceActivity, the web view activities and others. The annotation marks a field to be filled from a layout id, but the type and attribute names hide that. I'll swap the import for `org.xutils.view.annotation.ViewInject` and rewrite each use as `@ViewInject(value = R.id...)`. I keep the field names, types and ids as they are, and I keep the odd indentation on startVisitButton.

I could hand-write findViewById calls, but the base activity probably already drives annotation-based injection, so keeping annotations and only correcting the type is the smallest edit. It has to cover every screen at once, because a single file left on `c_2` would still need the old package. I still need to check that the injector the base class calls actually reads `ViewInject`. After that the `c_2` package can go. A test should open each screen and check that every annotated field is non-null after onCreate.